The map-bounds code and several other files each size their ArrayLists through their own helper, such as CollectionUtils2 and the oddly named w4.k_2.C. The helpers are duplicated and hard to follow. Every one of these call sites should use the standard Kotlin collection helpers, so there is a single, recognizable source.

In MapBoundsRunnable, before each point is projected to screen pixels, the code presizes an ArrayList with CollectionUtils2.collectionSize(executor). Other files do the same job with CollectionUtils2.sizeOrDefault, Iterables.collectionSize and w4.k_2.C. These look like redundant copies of Kotlin's collectionSizeOrDefault, and the names give no hint of the fallback used when the iterable is not a Collection. I will call CollectionsKt.collectionSizeOrDefault(executor, 10), import kotlin.collections.CollectionsKt, and drop the CollectionUtils2 import. This puts the default of 10 in plain sight at the call site.

The capacity is only a hint. The loop still runs to executor.size(), so the list's contents do not change. The same swap applies to the sibling files, along with averageOfDouble, plus, sortedWith, take and EmptyList.INSTANCE in place of their local equivalents. I still need to check whether the old helpers have any other callers before removing them. A test should confirm that the projected list has one entry per point.